The phone-number and verification-code fields on the login screen, and the same fields on other screens, rely on an opaque mask formatter, com.a.a.e, whose behaviour nobody can read or maintain. We want an in-project, readable way to format these inputs by their masks, with the same spaced display the validators already expect.

Right now LoginActivity attaches `new com.a.a.e(MOBILE_MASK, mobileEdit)` and `new com.a.a.e(CODE_MASK, codeEdit)` as text watchers. That class name is unclear, and it needs the EditText passed in alongside the mask. The comment says every reader strips " " before validating or sending the number, so whatever replaces it must keep inserting spaces the same way. ModifyUserMobileActivity and RegisterMobileActivity use the same construct, so the replacement belongs in a shared util class rather than an inline watcher in each activity.

A small TextWatcher that works only on the Editable in afterTextChanged does not need the view reference. It pulls out the digits, rebuilds the text from the mask with '9' as a digit slot, drops extra digits, and uses a guard flag so its own replace does not re-enter. Tests should cover a full mobile number, partial input, pasted non-digits, and overflow past the mask length.